Classes that extend ElementBase3 implement its lifecycle hooks under different names. Across the element classes the same steps appear as readElement, load, readFrom, initialize, init, createDelegates, initFactories, initChildren and initFields. Attribute-name helpers are named getAttributeLocalName, resolveName or attributeKey. The classes should use one shared vocabulary so the code is easier to read and so changes to the base class reach every subclass the same way.

Today ViewPropertiesElementData overrides readElement, createDelegates and initChildren. Its constructors call load(partParser) and initialize(), and its attribute fallback switches on viewPropertyNames.indexOf(getAttributeLocalName(parser)). Sibling classes such as FillRectData, ColorChangeData, CameraData and TableStyle2 reach the same steps through readFrom/init, resolveName or attributeKey, and initFactories/initFields. The behaviour is the same in each case, so the split is only in names, and it makes the ElementBase3 contract hard to follow. I settle on one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, qualifiedName, and writeElement for output. I do not keep the old names as aliases in ElementBase3, because two names for one hook would keep the confusion going and let @Override hide drift.

This class has no writeTo override in the hunks I am changing, so only the read-side and initialisation names move here. Its anyone-else's-child behaviour, the delegate comments and the lastView case stay as they are. Every other subclass and every caller of writeTo on children has to be renamed as well, or it will no longer compile, and the base class has to declare the new abstract methods. I still need to check that qualifiedName returns what getAttributeLocalName returned for these lookups. A round-trip test should show that parsing a viewPr element still sets lastView, and that a default-constructed instance still initialises through initDefaults.